Explicit casts on findViewById results are scattered across fragments, dialogs, adapters and activities. They are leftovers from before findViewById became generic, and the lint/IDE flags them as redundant. The noise hides real warnings and makes view lookups harder to read. We want these redundant casts gone throughout the app, HomeFragment included, with no change to behaviour.

In HomeFragment's view setup, each activity button (btnFindPodcasts, btnPlayGame, btnFindTicket, btnAroundMe, btnSocial, btnLibrary) is cast to LinearLayout, and viewPager is cast to LoopingViewPager, even though findViewById now infers its return type from the assignment target. The neighbouring newsPreloader and imgBannerContainer lookups already use the uncast form, so the file is inconsistent. Dropping the casts is purely cosmetic. The runtime type check still happens at the assignment, so a layout mismatch fails the same way as before. For viewPager, the inferred type comes from the field declaration. That is probably LoopingViewPager, but I should confirm it so the call still resolves to the same type.

I am applying the same mechanical edit to every similar call site rather than adding a lint suppression. Suppressing would keep the clutter and the inconsistency. Other files, such as PlayerFragment, the interstitial dialog, the social submit fragments, LibraryLocationsAdapter and InitialSetupActivity, get identical treatment. There is no logic to test. A compile and a quick launch of each screen is enough to confirm that inference succeeds and the views still bind.